Several screens set view visibility with bare numbers, 0 and 8, instead of the named Android visibility constants. The table detail bottom sheet does this for the customer, subtotal, bill number and bill lines, and other fragments, dialogs and view holders do the same. Readers have to remember what each number means, and some places carry comments only to explain it. I want every such call to use the named constants so the intent is clear at a glance. What each view shows or hides must not change.

In the table detail fragment, each LiveData observer toggles a TextView with a literal int. The bill total text observer calls setVisibility(0) on customerTextView when the string is non-null and sets the customer name text. It calls setVisibility(8) otherwise. The bill dates pair, bill number, single and triple observers only ever call setVisibility(0) before setting their text on subtotalTextView, billNumberTextView and billTextView. The logic is fine. The problem is readability: 0 and 8 are View.VISIBLE and View.GONE, but nothing at the call site says so.

The fix is to swap each literal for View.VISIBLE or View.GONE. Each constant has the same value as the literal it replaces, so runtime behaviour stays the same. That is what I want, because the task is clarity and not a change in logic. I'm not tempted to use View.INVISIBLE anywhere. The 8 means the hidden customer line gives up its layout space, and INVISIBLE would keep a blank gap. A Kotlin-style visibility extension isn't an option in this Java code. A shared helper such as setVisible(view, boolean) would hide the branches in the customer observer and wouldn't make the code clearer, so I'll leave the control flow as it is and only name the values.

The edge cases are the existing branches, and they stay exactly as they are. A null bill total still hides customerTextView. A null bill number still shows billNumberTextView, and the existing comment says it then displays defaultTotal. The subtotal observer has a comment noting that nothing hides the line again once shown. That comment describes the current behaviour, so I leave it and the behaviour alone, since changing it is outside this task. Both the single and triple observers still write to the same billTextView.

Other work comes with this. The fragment must import android.view.View. It already uses TextView, but I still need to check whether View is imported, and add it if not, as MenuOptionGroupViewHolder needs. The same substitution covers ServeOrderFragment, ForceUpdateDialog, AppUtils, OptionViewHolder, BillFragment, SearchMenuFragment, OrderItemViewHolder, MenuFragment and MenuOptionGroupViewHolder, plus any other files with the same pattern. Where a comment only exists to say that 0 is VISIBLE and 8 is GONE, I trim it down to the part that still explains behaviour. AppUtils and MenuFragment have comments like this. BillFragment and MenuOptionGroupViewHolder have similar ones, which I'll look over too.

Because the values are the same, a test should confirm that behaviour hasn't changed. It should check that customerTextView is GONE when the bill total text is null, and VISIBLE with the formatted name when it isn't. It should also check that the subtotal, bill number and bill text views become VISIBLE when their data arrives. A grep for setVisibility called with a bare 0 or 8 should come back empty afterwards.